Tests that touch the static ringing flag, AlarmServiceMusic.alarmActive, only clear it when they start, so a test that ends with an alarm still marked as ringing can leave that state behind for whatever runs next. The Version B start tests should reset the flag both before and after every test so no state leaks. The class should also keep to its stated scope, the launch routers, the quick-alarm shortcut and the app-update receiver, without the screen-on countdown check. Its description should say that.

Right now VersionBStartTest clears AlarmServiceMusic.alarmActive in setUp, along with resetting MultiTypeHolder2.instance, loading the prefs and allowing exact alarms. That protects each test from what ran before it. Nothing clears the flag when a test finishes, though. AlarmServiceMusic.alarmActive is a static field, and Robolectric probably reuses loaded classes across test classes that share a configuration. So a test here that leaves the flag set could change how a later ring or start test in another class behaves. The same gap exists in VersionBRingTest, which also resets AlarmServiceMusic.vibrator, and I am giving it the same treatment.

I am moving the reset into its own method, noRingingAlarm, annotated with both @Before and @After. I prefer this to adding a separate tearDown because one method states the invariant once and runs on both sides of every test. The other setup stays in setUp. JUnit does not promise an order between two @Before methods. That is harmless here, because setUp never reads alarmActive and the reset does not depend on anything setUp creates. Keeping the same method name in each test class makes the pattern easy to recognise.

The screenOnRestartsARunningCountdownOnce test registers an OnOffSreenBroadcastReceiver the way ServiceCountdown does. It then checks that a screen-on broadcast starts ServiceCountdown once while is_start_stopwatch is true, and never when it is false. That concerns countdown behaviour, not launching or alarms, so I am taking it out of this class and rewording the class Javadoc to cover only the routers, the quick-alarm shortcut and the app-update receiver. I still need to check that this scenario is covered by another test, probably one nearer the countdown service, so the coverage is not simply lost. Once the test is gone, the Context, IntentFilter and ContextCompat imports are no longer used and can go. Intent and Looper are still needed by the remaining tests. I am adding the import for org.junit.After.

No new assertion is needed for the reset itself. What matters is that the remaining tests still pass with the flag cleared on both sides, and that running this class alongside the ring tests no longer depends on which one runs first. The quick-alarm test should still find exactly the two scheduled keys, s4 and s2, with s4 at the quick trigger time.